When an interstitial ad is requested before one is ready, the ad manager only starts loading it. Nothing shows the ad when the load finishes, so the caller has to ask again and the user sees no ad. A show request should display the ad once it has loaded. A failed load, or a later plain preload, must not make an ad pop up by itself.

Today show() in IntersAdManager stores the activity in a weak reference and keeps the listener. If there is no mInterstitialAd it calls load(activity). If the ad exists but isAdReady is false it calls interstitial.load(). In both cases it returns with nothing pending. onInterstitialAdLoaded is empty, so the finished load is simply dropped. The reward manager already handles this with a one-shot showAdAfterLoad flag, and I want the same model here. Showing unconditionally in onInterstitialAdLoaded would be wrong, because preloads go through the same callback and would then pop ads unprompted.

So show() sets the flag on both not-ready paths and clears it when it shows a ready ad directly. onInterstitialAdLoaded checks the flag and clears it before showing. Then a second loaded callback cannot show the ad twice. It also checks that the weakly held activity is still alive and not finishing before calling show on it. onInterstitialAdLoadFail clears the flag too. Otherwise a later successful preload would pop up an ad nobody asked for. RewardAdManager has that same gap in onRewardedVideoAdFailed, so I fix it there as well. Tests should cover two things. For reward ads, a preload after a failed show emits no events. For interstitials, a show issued before the ad loads ends up with exactly show and close events.